The ring list fragment is out of step with the rest of the music code and no longer compiles. The shared list adapter and the search screen now use a different music item model, and the base adapter and network callback interfaces have renamed their load-more listener and failure method. This fragment still uses the old bean and the old callback names. It needs to compile and behave as before: paging, pull-to-refresh stopping on error, and the failure toast.

At present RingChildFragment keeps an ArrayList of MusicBean and feeds it to MusicListAdapter. MusicListAdapter is now typed on MusicItemBean, from the com.belranex.answer.model package, so the list and any casts here no longer line up. The fragment also registers a BaseQuickAdapter.RequestLoadMoreListener and overrides onFailure in its ApiCallback instances. The other callers I've updated use BaseQuickAdapter.OnLoadMoreListener and an onError(code, msg, body) override, so the fragment has to follow the same names. I'm not adding a shim or an alias for the old MusicBean name. Every other caller has moved to MusicItemBean, and one item type across the adapter, the search screen and the history store keeps the casts consistent.

The behaviour has to stay as it is. onError on the list load still turns off the refresh spinner, which is the edge case that matters if a network failure occurs during a pull-to-refresh. The secondary request still shows the "操作失败！" toast on error. The load-more body stays untouched, including its comment about not requesting further pages once the last page is reported. I still need to check the rest of this file for leftover MusicBean casts or obscure adapter method names, and whether other fragments that use MusicListAdapter need the same treatment. A test should confirm that the fragment compiles, that a failed load clears the refreshing state, and that load-more still fires until the last page is reached.